The schedule and pending screen base fragment does its null checks through an `Intrinsics` helper imported from an unclear package, `c1.t.c`, whose methods are single letters (`a`, `d`). Nobody can tell from the call sites which check is which, and it breaks with the rest of the app, where other screens make the same kind of checks. I want this fragment to use the standard Kotlin runtime null-check helper under its readable method names. The checks and the screen's show, hide, error and list behaviour must stay exactly as they are today.

Today the fragment imports `Intrinsics` from `c1.t.c` and calls it in two ways. `Intrinsics.a(value, name)` runs right after a value is fetched, as in `requireContext()` and the `findCachedView` lookups for `schedule_pending_empty_view`, `schedule_pending_recycler_view` and `schedule_pending_error_view`. `Intrinsics.d(value, name)` guards incoming arguments: the `view` in `onViewCreated`, the `listItems` in `showItems`, the `transaction` and `item` in the popup listener, and the receivers tagged `$this$show` and `$this$hide` before each `setVisibility` call. The names themselves are unclear. The string arguments are what show the intent: `a` checks an expression's result, and `d` checks a parameter.

The need is readability and consistency, not a change in behaviour. The same helper shows up across the app under different unclear names. `NotificationsActivity` imports it as `c1.t.c.i` and calls `i.a`, `i.b` and `i.d`. `EditScheduledFragment` and `GoalsAdapter` call `Intrinsics.a` and `Intrinsics.d`. A reader has to memorise what each letter means in each file. The standard class `kotlin.jvm.internal.Intrinsics` has the same checks under descriptive names, so I plan to switch the import to it. Each `a` becomes `checkExpressionValueIsNotNull` and each `d` becomes `checkNotNullParameter`, keeping the same arguments and the same message strings. Where the other files use `b` before a `throw null` on an uninitialised adapter, it becomes `throwUninitializedPropertyAccessException`.

I could write a small local null-check utility, or drop the checks since most targets are platform calls. I'm rejecting both. A local utility would be one more unclear helper to learn. Dropping the checks would change what happens when `findCachedView` returns null: today the code fails fast with a named message before `setVisibility`, and without the checks it would hit a bare NullPointerException. Using the runtime class keeps the checks where they are and makes each one say what it does.

Two things need care. First, the two runtime methods probably throw different exception types, so the mapping has to follow the call sites exactly. Anything that was `a` must stay an expression check, and anything that was `d` must stay a parameter check. I am matching letter to name one for one, not guessing from context. Second, I still need to confirm that the Kotlin runtime version the project bundles still has `checkExpressionValueIsNotNull`, since it is an older entry point. Odd spots stay as they are. `showItems` checks `list` twice under `listItems`, and that duplication is harmless, so I'm leaving it. The `setVisibility(8)` and `setVisibility(0)` literals and the explanatory comments also stay unchanged.

Beyond this file, every subclass and sibling that uses the old import has to move together, including `EditScheduledFragment`, `NotificationsActivity`, `GoalsAdapter` and probably others. If any file keeps the old import while its neighbours change, the project mixes two spellings of the same helper. If the old package is later removed, that file stops compiling. I'll search the whole project for `c1.t.c` imports and finish the sweep in one go.

For tests, I'd pin down that the show and hide methods still set the expected visibility on each view, and that a null from `findCachedView` still throws an exception whose message names the view id string. `showItems` should still install a fresh `PendingListAdapter` holding exactly the given items. Its popup listener should still forward the transaction and item type to the presenter's `onItemClicked`. `onViewCreated` should still reject a null view.